The daily-value list on the goods value screen builds on an adapter type, GoodsValueAdapterDay. That type no longer matches the per-day progress adapter the project provides, so this screen, its settings popup and its item-click handler are out of step with it. I want the day list to use the current progress adapter. The yellow and green price thresholds from preferences and from the settings popup should still colour the day rows. Tapping a day row should still open that item for editing.

Right now the activity declares dayAdapter as a GoodsValueAdapterDay and builds it with the item_goods_value_day layout. It sets yellowLimit and greenLimit to -1.0, gives it a midnight Calendar as today, then calls setLimits with the yellow and green prices from AppPreferences. The adapter meant for this list is GoodsProgressAdapter. It names the same idea differently: the fields are yellowUnitPrice and greenUnitPrice, and the setter is setUnitPrices. So the cause is a type and naming mismatch, not a change in behaviour.

I'll switch the import, the field type and the local construction to GoodsProgressAdapter. I'll keep the same layout resource, the -1.0 starting values, the midnight today Calendar and the same preference getters, so the colouring rules stay the same. It is tempting to add a setLimits alias on the new adapter so callers stay untouched. I'd rather not, because it keeps two names for one concept. The main goods adapter keeps setLimits since it is a different class.

Other code reaches into dayAdapter, so it has to change in the same pass. GoodsValueSettingPop calls dayAdapter.setLimits after the user edits prices, and that becomes setUnitPrices. CallbackDispatcher4 reads the tapped bean through an unclear field, dayAdapter.e. That should use getData().get(position), which is probably the list API this adapter base exposes. Edge cases are an empty list and a click position that no longer matches after a refresh. Both behave as before as long as getData returns the backing list. A test should pin down that the saved prices reach the day adapter on startup and after the popup saves. It should also check that a row click opens GoodsValueAddActivity with the bean at that position.